When a user picks an emoji pack in the app while the keyboard is on screen, nothing happens on the keyboard. The emoji panel of the visible keyboard should open so the pick takes effect at once. When the keyboard is hidden, picking a pack should leave the keyboard alone.

Right now LatinIME's onStartInputView resets KeyboardFlags and clears completions, and onWindowHidden only broadcasts ACTION_KEYBOARD_HIDDEN. Nothing connects the app-side pack selection, which I believe reaches g.a().l(), to the input method. So the keyboard never learns that a pack was chosen. The obvious route would be another broadcast like the hidden one. Instead, the shared g singleton holds a Runnable: onStartInputView registers one through setEmojiPanelOpener that calls onEmojiClicked, and onWindowHidden sets it back to null. That reuses the same path as tapping the emoji button, and it stops a hidden keyboard from being reached. I still need to check that g's setter and l() handle a null opener and call it on the main thread.

The test starts the input view, calls g.a().l(), and asserts that ContentSwitcher's current view is an AdEmojiView and that the panel is shown. It then hides the window, clears ContentSwitcher, calls l() again, and asserts the current view is null.